The decode handler that turns Base64-encoded rule, operation, condition and filter strings back into lists and maps has an explicit List or Map cast on every JSON parse. The parse call probably already returns the type of the class passed to it, so the casts look redundant and add noise. They may also draw redundant-cast warnings. I want this section to read cleanly, with the result of each parse assigned directly. Decoding must behave exactly as it does now for every key, including the existing rules on which values are skipped.

In the map-processing part of Base64DecodeHandler, each of the six keys (Rules, ClientRules, FrontEndRules, Operations, MustInputCondition, Filter) follows the same steps. It checks that the value is a String, decodes it with decodeContent, parses the result with SerializationUtils.fromJsonString, and puts the parsed value back into the map. The rule and operation keys are parsed with List.class and the other two with Map.class. Every call wraps its result in a raw (List) or (Map) cast before assigning it to ruleList, operationList, mustInputConditionMap or filterMap.

Since no other file changes with this, fromJsonString must already be declared to return the type named by its Class argument. If it returned Object, dropping the casts would not compile, so that signature is a precondition I still need to confirm. Given a raw List.class or Map.class, the return type comes out as a raw List or Map, which is exactly what the cast produces. The cast therefore does nothing at compile time or at runtime. I considered adding type parameters such as List<Map<String, Object>> to the local variables. That would need an unchecked conversion, would bring its own warnings, and would claim more about the JSON shape than the code checks. Removing the casts is the smallest change that gets rid of the noise.

Behaviour must stay identical. The instanceof String guards remain, so values that are already parsed are still skipped on a second run. The FrontEndRules check with StringUtils.isNotBlank is untouched, and so are the map keys and the choice of List or Map for each key. A test that feeds Base64-encoded JSON for all six keys and checks the resulting List and Map contents would pin this down. So would running the handler twice and checking that nothing is decoded again.